Pressing Escape in the help dialog (JcHelpFrame) often does nothing. It only works when the dialog window itself holds keyboard focus, which is rarely the case once the user clicks into the help content. Escape should close the detached help window the same way the close button does, no matter which component inside the dialog has focus.

Right now the dialog adds a KeyAdapter to itself and checks keyReleased for VK_ESCAPE. If that matches and controler_ is not null, it calls closeDetached() and clears visible_. Key events go to the focused component, though, not to the JDialog. So whenever a child such as the help viewer has focus, the listener never sees the key. Adding key listeners to every child would be fragile. The Swing way is a key binding on the root pane with JComponent.WHEN_IN_FOCUSED_WINDOW, which fires whatever descendant has focus.

I'll call getRootPane().registerKeyboardAction with an ActionListener that keeps the same body: the debug message, the null check on controler_, closeDetached(), and visible_ = false. The Escape check goes away because the KeyStroke does the filtering. I'll use KeyStroke.getKeyStroke(VK_ESCAPE, 0, true) so it still fires on release, as before. The KeyAdapter import goes and a KeyStroke import comes in. One edge case: a focused child that binds Escape itself (say, an open popup) probably still consumes it first, which is fine. A test should focus a child component, send an Escape release, and check that closeDetached() is called once.